The network response deserializers still reach through the old UiUtils object for the current activity and through GsonHolder for the shared Gson. We want them moved onto the project's current utility entry points, so all request classes rely on one consistent set of helpers.

NoticeDetailDeserializer imports app.util.UiUtils only to read UiUtils.currentActivity when a 302 arrives. It launches ensureLoggedIn on Dispatchers.Main without waiting, because deserialize runs off the main thread. On a 200 it parses dataObj with GsonHolder.gson. The sibling deserializers and JsonPostCall are switching to a top-level currentActivity in app.util and to GsonProvider.gson. If this file keeps the old references, it stays on helpers the rest of the package is leaving, and it probably breaks once those go away.

I'll import app.util.currentActivity and call currentActivity?.ensureLoggedIn(). I'll use GsonProvider.gson for the parse. Everything else stays as it is: the 302 still returns without waiting, with a null-safe call when no activity exists, and a missing datas still parses "null" to null data. A test should check that a 200 body fills NoticeDetailBean, and that a 302 leaves data null and keeps the code.